Several custom views still mark non-null parameters and fields with the unclear `NonNull3` annotation, while the rest of the code expects the standard Android `NonNull`. This scroll view is one of them: its companion field, its three constructors and its `onTouchEvent` override all use it. I want these views to use `NonNull` consistently, so that nullability reads plainly and tools that understand the standard annotation see it. Behaviour must not change, and `Nullable2` should stay as it is for now.

Today this view imports `unnamed.NonNull3` and puts it on the static `Companion` field, on the `Context` parameter of all three constructors, and on the `MotionEvent` parameter of `onTouchEvent`. These annotations only document nullability. They do not affect the overstretch, the snap-back, or the constructor chain that calls `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`. The swap therefore has no effect at runtime. What matters is whether the result compiles and whether every use has moved over.

The other views in this batch replace the `NonNull3` import line with `import android.annotation.NonNull` in the same spot. Here I only delete the `NonNull3` import and don't add one beside it. That means I still need to check the imports above line 13 and confirm that `NonNull` already resolves to `android.annotation.NonNull`; if it doesn't, I add that import. I also check that no `NonNull3` is left anywhere in the file, including return-type annotations like the ones in `RichEditButtonIndent`. Otherwise the build breaks once the import is gone. `MethodOnlyMarker` and `Nullable2` stay untouched on purpose. Converting `Nullable2` at the same time would widen the change beyond what I want to verify here.

For checking, the main test is that the module compiles and that a search finds no `NonNull3` in these view files. Existing tests of the stretch and snap-back on touch up or cancel should pass unchanged. There is no new behaviour to pin down, only the absence of any change.